Tidy up some naming in the Haokan union report code. A comment refers to "GetVidSubscriber", but the class that is actually passed is VidSubscribe, which misleads readers. The loop that disposes collected subscriptions calls its variable "dispose", which reads like the method it calls. The ext payload builder uses vague names like jsonExt2. The goal is clearer code, with the behaviour and payload left exactly as they are.

The vid-fetching path builds a request with sid and ssid and returns Single.create(VidSubscribe(this, req)). The comment above it names GetVidSubscriber, which doesn't match the class used, so I'll correct the name there. In the flowEnd handler, the loop over disposableList binds each element to a variable called dispose and then calls dispose.dispose(). That reads awkwardly, so I'll rename the variable to subscription. The clear() afterwards stays as it is. At the end of the ext-building function, jsonExt2 holds an ext object whose gr_ext is an empty JSONObject stored in jsonGrExt. The separate variable for the empty object adds nothing, so I'll pass a new JSONObject() inline and rename jsonExt2 to jsonInnerExt to say what it is.

None of this should change runtime behaviour. The ext payload still carries "ext" with an empty "gr_ext" object, the disposal loop still disposes every entry and then clears, and the Single is still created the same way. Nothing else in the file or project needs to change, because these are local names and comments. A test, if any, would assert that the serialized jsonExt still contains ext.gr_ext as an empty object next to livesdk and pos 0.